When a screen is launched through the Robolectric launch helper and opens a dialog during startup, only the activity's own view texts are printed, so the dialog's content is invisible. The printout should also show the texts of any dialog that the launch brings up.

Right now `show` resolves the activity class from the intent, builds it with `Robolectric.buildActivity(...).setup()`, idles, then prints the decor view texts and any tabs. A dialog shown during `onCreate` or `onResume` gets its own window, so it never appears in the activity's decor view and the output simply misses it. I can reach it through `ShadowDialog.getLatestDialog()` and print its decor view with the same `texts` helper.

The catch is that the latest dialog is global and may be left over from an earlier launch in the same run. So I take a snapshot before building the activity and print only when, after idling, the latest dialog is non-null, is a different object, and `isShowing()`. That keeps dismissed or stale dialogs out of the output. It reports only the most recent dialog, which should cover the usual startup case. A test should launch an activity that shows a dialog and check that the dialog line appears, and also launch one that shows no dialog right after it and check that the earlier dialog is not printed again.